Small UI helpers such as toasts, view visibility, keyboard handling and loading a bitmap from a URL are spread across several utility classes. We want them gathered in one place so callers, like the doctor share window loading the doctor's avatar, import a single helper class.

Right now `ShareDoctorWindow.initBitmap` passes `faceUrl` to `BitmapUtils.returnBitMap` to download the avatar as a `Bitmap`. I'm moving that helper into the consolidated UI utility class, which also holds `show`/`hide`, `showToast`, `dip2px` and the keyboard helpers. I'm keeping the method name and signature, so this call site only needs its import and class qualifier swapped; `ImageUtils` and `Base64Utils` stay as they are.

I could keep `BitmapUtils` as a forwarding shim, but then there would be two homes for the same code. So every other caller of `BitmapUtils` has to be switched too, and I still need to check which those are. The copied method must behave the same way: what it returns on a bad URL or a failed connection, and that it does a blocking network read, which probably means it must not run on the main thread. A test should check that `initBitmap` still decodes a reachable image URL and that failures behave as they did before.